In the file translation screen, picking a file does nothing: the chosen file's path never reaches the screen, so nothing can be translated. The screen should receive the picked path and continue the translation, and it should stop listening once the screen closes.

FileTranslateActivity extends BaseActivity, and its initData is empty today. The file picker probably delivers the chosen path as an EventMessage on the event bus, and the screen already imports EventMessage. But nothing registers this activity with EvenBusUtil, so any handler it has, or gets, is never called. The fix I want is to register in initData, which is where this screen sets itself up. I don't want to depend on BaseActivity doing it, since the base class evidently doesn't register this screen. To pair with that, I'll override onDestroy: call super first, then EvenBusUtil.instance().unRegister(this), so a destroyed activity isn't kept alive or sent late events.

I still need to check that the activity has a subscriber method for the picked-path event. Registering a class with no subscriber may throw, depending on how EvenBusUtil wraps the bus. I also need to check that initData runs only once per instance, because registering twice could fail. A test should pick a file and check that the path arrives. It should also rotate or finish the screen and check that no event reaches the old instance.